The login presenter builds its requests with helpers whose names say nothing: `l.d()` fills `os_version` and `p.g(...)` turns the encrypted map into the JSON request body. Nobody reading the phone-binding or SMS-send flows can tell what these calls do without digging. The other login and phone presenters use the same opaque helpers. I want these call sites to use clearly named device and JSON utilities from the utility library we already depend on. What the server receives must not change: the same keys, the system version string in `os_version`, and the same JSON wrapper.

In `LoginPresenter`, both request builders put the platform, the login mobile and `os_version` into a map. The version comes from `l.d()`, and the comment next to it marks it as the system version. The map is AES-encrypted and placed under the key `ReqEncyptData`. That wrapper is serialized with `p.g(...)` and sent as an `application/json` body, to `newAppUserBindMobile` in one flow and `smsBindPhoneSend` in the other. The helper classes come from the `c.f.a.a` package, and their single-letter names make it unclear what they do. I read them as the device-info and Gson helpers from the blankj utilcode library. `LoginPresenter2` already imports `AppUtils` from that library.

I'll switch to the named methods: `DeviceUtils.getSDKVersionName()` for `os_version` and `GsonUtils.toJson(...)` for the wrapper. I could hide the old helpers behind a local wrapper instead, but that keeps the unclear calls one level down. Calling the library directly is clearer, and the other presenters can use the same names. The same replacement has to happen in `OneKeyLoginPresenter`, `PhonePresenter`, `LoginPresenter2` and `OneKeyLoginHelper`. Those also cover app version, Android ID, manufacturer and model, current time, toasts, and router navigation. After that, the `c.f.a.a` imports should be gone from these files. Other places that still use them need a separate check.

The main risk is a quiet change in the payload. `ReqEncyptData` must keep that exact spelling. The JSON must still be a single-key object holding the encrypted string. `os_version` should still carry the release string, not the numeric API level.

A test should capture the request body for both flows. It should check that the body parses as JSON with exactly the one key `ReqEncyptData`. After decrypting with the app key, the inner map should contain `os`, `login_mobile` and an `os_version` equal to the device's release string. Latitude and longitude should appear only when a service address is cached.